The web content screens (and the opt-out screen built on them) set their click handlers with lambda expressions. That ties the code to Java 8 language features, which the project probably does not want to depend on. These handlers should be written without lambdas, and the back, log-in and opt-out actions must work exactly as they do now.

Today `WebContentActivity.onCreate` uses lambdas in two places. One wires the screen's back button to `finish()`. The other, when a "login_token" extra is present, adds a log-in action that calls `logIn(loginType)`. The subclass `OptOutActivity` does the same for the opt-out button and the external-URL action. My plan is to write each handler as an anonymous `View.OnClickListener` with the same body. Wrapping the calls in some other interface the code already has would be less direct, since `addAction` and `setOnClickListener` already accept a listener.

The captured values need care. Without lambdas, anonymous classes can only capture locals that are declared `final`. `loginType` is already `final`, and so is `externalUrl` in the subclass, so nothing else has to change there. I still need to check whether `android.view.View` is already imported in `WebContentActivity`. `OptOutActivity` needs that import added. Other lambdas elsewhere in the project probably need the same treatment. For tests, I want to pin down that the back button still finishes the activity, and that the log-in, opt-out and external-link actions still run their original effects.